The converter that turns Bitmaps into BitmapDrawables depends on the project's own converter interface, resource type, options and null-check helper. Because of that, Glide cannot register or use it as a transcoder. It should plug into Glide's transcoding pipeline directly, the same way the bytes encoders will.

Today BitmapToDrawableTranscoder implements our local ResourceConverter<Bitmap, BitmapDrawable>. It takes the local Options and Resource types, and it guards its Resources argument with Objects2.requireNonNull. The neighbouring encoders, DrawableBytesEncoder, BitmapToBytesEncoder and GifToBytesEncoder, are all moving to Glide's ResourceTranscoder together with Glide's Options, Resource and BitmapPool. If this class stays on the old types, it cannot be handed to Glide. So I switch the implemented interface to ResourceTranscoder<Bitmap, BitmapDrawable> and repoint the imports to com.bumptech.glide.load. I keep the class name and constructor signature so callers are untouched.

For the null check I use Preconditions.checkNotNull, which is what ValueHolder, DrawableResource and ByteArrayResource now use. A null Resources should still fail at construction, as the comment says. The Javadoc still links ResourceConverter and probably needs a look. A test should confirm that a null Resources fails in the constructor, and that transcode returns a LazyBitmapDrawableResource wrapping the given bitmap.